Resource loading quietly goes wrong when a stream gives back fewer bytes than asked for, or hits an I/O error. readInt then builds a value out of stale buffer contents, and readString returns null with nothing reported. Reads should either fill the buffer completely or let callers see the failure.

At present readInt makes one call to resourceStream.read(readBuffer4) and ignores the return value. A short read leaves part of readBuffer4 holding bytes from the previous call, and the little-endian value is still assembled from those four bytes. Each helper also catches every Exception, so an IOException or EOF vanishes. readString follows the same pattern and returns null when it fails. I plan to read through DataInputStream.readFully, which keeps looping until all four bytes arrive or throws EOFException. I will narrow the catches to RuntimeException so that IOException propagates, and declare throws IOException on both methods.

I considered a hand-written read loop instead, but readFully already covers that and also raises a clear EOF. Wrapping the stream in a new DataInputStream on each call adds no buffering, so it consumes nothing extra. Every caller of readInt and readString now has to handle or declare IOException, and those call sites still need a look. Tests should check that a stream returning one byte per read still produces the correct int, and that a truncated stream throws rather than giving back garbage.